The Google Play sign-in helper still works against an activity type and a debug logger from packages that the rest of the game code no longer uses. The billing code has moved to one shared logger and one shared game activity type, but this helper still expects the old ones. Callers cannot hand it the activity they now hold, and the module won't build cleanly. The helper should accept, store and return the same activity type as the rest of the project and log through the same logger, with its behaviour unchanged.

Today the helper imports Logger from gamesdk.platform.AppLogger.DebugLogger and GameActivity from engine.runtime.bridge. It keeps that activity in a static field. The private constructor, init and setActivity all write that field, and getActivity returns it. The billing classes in the same project (BillingSetupRunnable, PurchaseFinishedListener, QueryProductRunnable and others) now import Logger from app.framework.core.DebugLogger and use cdtPriPolymorphism from garroVia.cdtPrImage.cdtBuGroupSubtype as their activity type. The name is unclear, but it is the type the rest of the code passes around and calls runOnGameThread and postRunnable on. This helper is the one place still tied to the old types. That split is the problem.

I'll switch both imports and retype the field, getActivity, the constructor, init and setActivity to the shared activity type. I could keep the old type and cast at the edges, or add a small adapter. Either would leave two activity types alive and push casts onto every caller, so a straight type change is cleaner. The logic stays as it is: init still checks INSTANCE, logs "++++++++SetActivity" and calls setActivity when an instance exists. setActivity still writes the static field through this, so every caller and runnable shares one activity.

Anything that calls init, setActivity or getActivity probably passes or expects the old GameActivity, and needs a look. So do any runnables in this package that call methods on the returned activity, in case the shared type lacks one of them. A test should pin down that init followed by getActivity returns the same object. It should also check that a second init on an existing instance replaces the stored activity rather than building a new helper, and that the module compiles with no leftover reference to the old packages.